The ImageHost callback interface in ImagePicker exposes its Activity through a method called getActivity2. The name says nothing about what the method returns. The trailing "2" reads like a leftover workaround and makes the contract of the interface harder to understand for anyone writing a new host. I want the method renamed to something that clearly describes its role: it supplies the host Activity that is used for permission checks and for building the crop intent. Every existing implementer should be updated in the same pass, so the project still compiles and behaves as before.

Today ImagePicker talks to its caller only through the ImageHost interface. That interface has startActivityForResult and a method named getActivity2 that returns an Activity. ImagePicker uses that Activity in several places. openCamera and openGallery test whether it is a LoginActivity in order to set isFromLogin. They pass it to ActivityCompat.checkSelfPermission and requestPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, under request codes 102 and 101. The crop step hands it to ImageCropper.buildIntent before launching with request code 69. The Javadoc on the interface also refers to getActivity2 by name.

The problem is purely one of naming. The suffix "2" is unclear. It was probably added to avoid a clash with Fragment's own getActivity, since UserCenterFragment implements the interface by returning super.getActivity(). Whatever the reason, the name hides the method's purpose. The purpose is to give ImagePicker the Activity that hosts the flow, whether the implementer is an Activity or a Fragment. I'll call it getHostActivity. That keeps clear of Fragment.getActivity and states the intent.

I considered a few alternatives. One is to drop the method and take an Activity parameter on openCamera and openGallery, but that changes every call site and the callers' flow, not just a name. Another is to rename it to plain getActivity, which would collide with the final Fragment.getActivity in fragment implementers and would not compile there. A third is to keep getActivity2 as a deprecated alias, but all implementers are inside this project, so a clean rename is simpler. The behaviour stays identical. Every use inside ImagePicker calls the same method under its new name, and the Javadoc on ImageHost gets updated to match.

The other places to change are the implementers: UserEditActivity, LoginActivity and ManageAlbumActivity, which each return this, and UserCenterFragment, which returns super.getActivity(). Each one's @Override must be renamed, or the build fails. I still need to search the project for any other ImageHost implementer or direct caller of getActivity2, including anonymous classes, so that nothing is left behind. The Fragment case is worth keeping in mind, because super.getActivity() can return null when the fragment is detached. The rename does not change that behaviour, and I'm not touching it here.

There is no new logic to test, so a test would mainly guard the contract. It would use a fake ImageHost whose getHostActivity returns a given Activity, and confirm that the crop intent is built against that Activity and started with request code 69. It would also confirm that isFromLogin is set only when the host Activity is a LoginActivity. Beyond that, a successful compile of all implementers, plus a manual run of the camera and gallery paths from both an Activity host and the fragment host, should show the flow behaves as before.